Our GraphQL enum classes, SearchResultType among them, depend on two unclearly named imports, `unnamed.NF` and `unnamed.GA`, rather than the Apollo runtime. The enums should describe their schema type with Apollo's own enum type, and knownValues() should be callable statically from Java.

Right now SearchResultType's companion exposes `type` as an `NF`, built from the GraphQL name and the list of raw values except UNKNOWN__. It also marks knownValues() with `@GA`. Both come from the `unnamed` package, and what they are is unclear. The rest of the Apollo-generated code expects `com.apollographql.apollo3.api.EnumType` for the enum's schema descriptor. The companion function is meant to behave as a Java static, so `@JvmStatic` is the annotation that states that directly. I'll switch the import and the type of `type`, and I'll keep the name string and the raw-value list unchanged.

The same substitution applies to every enum in the type packages: Stage, Gender, SearchResultsView, and the rest. The KDoc in some of them still mentions "the NF list" and will probably need rewording. After the switch, any code still importing `unnamed.NF` or `unnamed.GA` needs a look. A test should check that `type.name` and the raw-value list match knownEntries, that UNKNOWN__ stays out of both, and that knownValues() is callable from Java as a static.